Joining a voice room marks the audio SDK room as joined without ever actually joining it, and leaving never leaves it. Because of this, music played into the room never reaches the room's audio. Joining should really enter the SDK room, and leaving should exit it.

Today, once the room detail is applied, ChannelService sets sdkRoomJoined to true unconditionally. No audio SDK room is joined. The reset path sets sdkRoomJoined back to false, but nothing is left either. So anything that feeds PCM into the room, such as the music player decoding a local song, has no live room to go to. The fix is to call lib.common.AudioSdk.INSTANCE.joinRoom with the channel id, my uid and my nickname from the user session. Its result becomes sdkRoomJoined, so the flag reflects what really happened and no longer claims success.

On teardown, next to the sdkRoomJoined reset, I call AudioSdk.INSTANCE.leaveRoom(). leaveRoom probably needs to be harmless when no room was joined, because the reset path can run without a prior join. I still need to check that.

A test should join a room, play a decoded song, and check that the room's capture sound level rises above zero. It should also call leaveRoom in teardown so state does not leak from one test to the next.